In the location picker, the app's read of the screen shows each location's name but not which one is current, so a test or script cannot check the selection. The current location's chip should read as selected, the others as not, and tapping a name should still pick that location. Routine rows should keep reporting their selection the same way.

Today `LocationPicker` builds each location through `im.b`, passing `location == current`, a click that calls `onPick.invoke(location)`, and a text slot showing `location.name()`. The screen reader in `AppLauncher.collect` takes state only from a node's own `ToggleableState` or `Selected`, while the click is passed down to the texts below. The chip's selection therefore probably never reaches the name text. `RoutineScreens` works around this by calling `MaterialNodes.selectLabels` on its rows. I would rather fix the reader once than patch each screen: a node with `OnClick` hands both its click and its own state to the texts under it, much as Compose merges a clickable's descendants. After that, `selectLabels` can go.

For that to work, the chip itself must carry the `Selected` and `OnClick` semantics. So I build each chip as a plain `MaterialNodes.node` whose modifier sets `SemanticsProperties.Selected` to `location == current` and `OnClick` to the pick. The name is a text child, composed with the outer `composer`. I keep the doc comment accurate about what the chip is. A few edge cases matter. A popup resets the inherited state as well as the click. A clickable with no state of its own clears any state inherited from above. A node with state but no click still passes that state down. A test should pin down three things: only the current location's label reads as selected, tapping another name calls `onPick` with that location, and routine rows still report selected without `selectLabels`.